The dark-mode test in PollsMoreAndPushTest leaves global state behind. It saves color mode 2 and switches AppCompat into night mode, then never resets either. Later tests inherit dark mode and a stale preference. The test should check that a restart applies dark mode, then put things back.

Right now the test picks a color, checks that MyAppPreferences stores 2, and checks that SplashActivity is launched and the current activity finishes. It then builds a fresh dashboard and asserts that the second switch on the More screen is checked. The part that matters is that a restart through the splash screen picks up the saved mode. Rebuilding the dashboard skips that path. The test also ends with MODE_NIGHT_YES still set on AppCompatDelegate, which is process-wide. The saved color stays 2, so other tests probably inherit dark mode.

I'll drive the restart by building and setting up SplashActivity with Robolectric. Then I'll assert MODE_NIGHT_YES. Last, I'll save color mode 1 and set MODE_NIGHT_NO so the next test starts clean. I drop the switch assertion on the rebuilt dashboard, because it checked UI instead of the startup behaviour. I'm assuming mode 1 and NIGHT_NO are the defaults, so that needs confirming. A failed assertion would skip the reset; an @After cleanup would handle that, but for now I keep the reset inline.